When the server response for the business-area address screen can't be parsed, tapping through does nothing and the user gets no feedback. The same happens on the business-area details screen. Users should see a short message saying the data is abnormal, so the silent no-op stops looking like a broken button.

In BusinessAreaAdressActivity, the response handler parses bodys as a JSONObject and reads its "result" array. If the array is empty, it starts WebViewAreaActivity with a URL carrying the token from UserSession. Otherwise it sends the raw body to the map screen. Everything sits in a try/catch whose catch block is empty. A malformed body, a missing "result" key, or anything else that throws inside the block is swallowed, and nothing opens. The user sees no response at all.

The smallest fix is to call the activity's existing Toast helper in the catch with "数据异常". I'll update the explanatory comment to match. I'm not adding logging or retry because the goal is user feedback, and BusinessAreaDeatilsActivity gets the same catch-body change for consistency. Both success branches stay as they are. A test should feed a non-JSON body, or JSON without "result", and assert that the toast appears and no activity starts.